The outbound encoder still expects the old packet class. The rest of the connection stack now sends InkeProtocol messages: the encrypt handler, the connection manager and the subscribe payload code. As a result, outgoing messages either skip encoding or fail on a cast.

The encoder should take InkeProtocol and write it in the wire layout the server expects. That layout includes the leading mark field, the optional extension header that the mark controls, and zeroed uid and session on requests that leave them unset. It should also plug into the pipeline through the same handler interface the other handlers now use.

Right now PacketEncoder extends MessageToMessageEncoder with Packet.class as its accepted type and implements Encoder. toByteBuf writes, in order, version, command, flags, sequence, code, userId, sessionId and reserved. If the raw body is empty but bodyText is set, it fills the body from the text. It then writes a UInt16 body length and the body. When PacketVersions.hasExtra says the version carries an extension, it writes an extra block with a LengthField prefix. Everything upstream now hands the pipeline InkeProtocol objects. Because the message matcher is keyed on Packet.class, those objects would never match, so they would go out unencoded. The type is therefore the root cause, and both the constructor's super argument and the cast in encode have to move to InkeProtocol.

I could write a small adapter that copies InkeProtocol into the old Packet and leave the encoder alone. That keeps two message models alive, and they would drift. The encrypt handler already mutates InkeProtocol.body in place, so the encoder should read that same object directly. So I will rewrite toByteBuf against the InkeProtocol fields:
- mark goes first, then version, basic, cmd, seq and rescode.
- uid and session follow, then a four-byte zero reserved field via writeInt(0).
- Next comes the UInt16 body length and the body.
- When ProtocolConstants.hasExtraLength on the mark's unsigned value is true, a UInt32 headLen and headerBytes follow.

The extension decision moves from the version to the mark, because that is where the new model keeps it. The text fallbacks stay: text feeds body, and headerInJson feeds headerBytes, going through CommonUtils instead of the old helpers.

The main edge case is uid and session. Requests deliberately leave them null because the user's uid travels in the JSON extension header. Calling write on a null field would throw. Skipping the field would shift every later byte, so I write UInt32.of(0L) in its place to keep the fixed header length. I will leave a comment saying why. The buffer is sized from totalLength(). That is only an initial capacity, so a wrong value would not corrupt output, but it should still match what gets written.

Other pieces have to line up with this. The class should implement ConnHandler, like MessageEncryptHandler, so the pipeline setup can register it. UInt16.valueOf becomes UInt16.of. Whatever builds the channel pipeline and the ConnectionManager's connect strategy probably needs a look to confirm it adds this encoder after the encrypt handler in outbound order. The encoder still mutates the packet: it sets body, bodyLength, headerBytes and headLen. Code that re-sends the same object should tolerate that.

A test should build an InkeProtocol with a known mark, version, basic, cmd, seq and rescode, plus a small body, and encode it. It should assert the exact byte sequence, including the zeros for a null uid and session and the four reserved zero bytes. A second case should set a mark for which hasExtraLength is true and only headerInJson populated. The output should then end with a UInt32 length and the UTF-8 header bytes, and the packet's headerBytes should be filled in. A third case should cover text-only bodies becoming body bytes, and a message whose mark has no extension should end right after the body.